The permission module compares the SDK level against the bare number 23 in several places. A reader has to know that this means Marshmallow, the release that introduced runtime permissions. The contacts module does the same and also writes the READ_CONTACTS permission as a raw string. We want these version checks and permission names expressed through the platform's own named values so the intent is obvious. Behavior stays the same.

Right now `requestPermission` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT >= 23`. `lowThanAndroidMIgonre` puts false in its map when `SDK_INT < 23` and true otherwise. The comments explain the 23, but the code doesn't. I'll swap the literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparisons keep exactly the same bounds: `>=` stays `>=` and `<` stays `<`, and the result on API 22 and API 23 doesn't move. The contacts module's `hasPermission` gets the same treatment. The `"android.permission.READ_CONTACTS"` string in `getContactsFromPhone` becomes `Manifest.permission.READ_CONTACTS`, which needs the `android.Manifest` import there. This file already uses `Manifest.permission` for the storage permissions.

While I'm here, the catch in the settings-opening method names its `ActivityNotFoundException` with a long unused local. I'll shorten it to `e`. The catch body stays empty, so a missing settings activity is still ignored silently. No test can tell these versions apart by behavior. At most, a check could confirm that `lowThanAndroidMIgonre` still reports false below API 23 and true from 23 up.